The consent gate screen depends on helpers whose names and contracts are unclear: an opaque dialog type, a shared-preferences wrapper, a resource utility for starting activities, an observer adapter with a byte argument, a custom composition strategy object and a free-standing launch function. This makes the activity hard to read and makes the Java helpers that read its fields hard to maintain. The screen should do exactly what it does today on standard AndroidX, Compose and coroutine APIs, with fields that other classes can read directly. It also needs the deferred deep-linking and utility services supplied by injection.

Today the activity's onCreate does several things. It writes IABTCF_EnableAdvertiserConsentMode = 1 through getSharedPrefs with commit(). It observes NetworkStateLiveData through ObserverAdapter wrapping NetworkStateHandler(this, 18). It inflates the binding and gives the compose view the strategy AttachDisposerFactory. It sets the content through g0.l_2 with a numeric key, and starts ConsentDialogCoroutine with a free launch(lifecycleScope, ...). The loading dialog is typed as h_2, and MainActivity is opened through ResourceUtils.startActivity. What each of these wrappers really does is unclear from its name, and that is the core problem: anyone reading the gate logic must chase helpers to learn whether a dialog can be dismissed or which preference file gets the flag.

My approach is to replace each wrapper with the standard call it most plausibly means. The IABTCF flag goes into PreferenceManager.getDefaultSharedPreferences. The consent SDK reads IABTCF keys from the default preferences, so that is the store that matters. I still need to confirm that getSharedPrefs resolved to the same file, or the flag moves. Starting MainActivity becomes ContextCompat.startActivity with the custom-animation bundle, and the existing catch still falls back to a plain startActivity. The launch becomes lifecycleScope.launch. For the compose view I choose ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which ties disposal to the activity lifecycle. The content is invoked as setContent { ConsentScreenContent(this, 1).invoke(currentComposer, 0) }, so the existing Function2 keeps working without a separate composable-lambda factory.

The loading dialog becomes an androidx AlertDialog, because the no-internet dialog is built with MaterialAlertDialogBuilder and show() returns that type. NetworkStateHandler drops its extra integer and becomes a plain (Boolean) -> Unit that goes into a LiveData Observer directly, so the byte-flagged adapter is no longer needed. ConsentDialogCoroutine likewise drops its null continuation argument and becomes a suspend (CoroutineScope) -> Unit that sets isLoading to true.

Several callers are Java. ConsentNetworkLambda reads activity.loadingDialog, and ConsentScreenContent reads activity.isLoading. So loadingDialog, isLoading, delayEnabled, timeoutSeconds, handler and timeoutRunnable get @JvmField, letting those classes touch the fields without getters. This also means ConsentNetworkLambda and ConsentScreenContent must move to real types: AlertDialog, Composer with startReplaceGroup, changed, rememberedValue and updateRememberedValue, and Unit.INSTANCE. The Navigate composable must observe the LiveData and show the progress indicator. I also add @Inject lateinit fields for DefferedDeepLinking and Utils, which HiltActivityBase should satisfy. That needs checking against the Hilt setup.

I have to keep the ordering intact. The commit() write must still happen before anything else in onCreate after super.onCreate, and startTimeMillis must still be set last, so the minimum delay counts from the end of onCreate. The network handler's conditions must stay exact. When connected, it dismisses and clears the dialog, then calls requestConsent, which sends only once. When disconnected, it shows the dialog only if consent has not been requested and no dialog is already showing, and the dialog is not cancelable. Handler() with no Looper is left as it is for now.

Tests should pin down several things. The advertiser consent flag must be present in the default preferences right after onCreate. isLoading must turn true once the lifecycle coroutine runs. A disconnected state before the request must show exactly one non-cancelable dialog, and a later connected state must dismiss it and trigger a single consent request. The negative button must dismiss the dialog and finish the activity. The Java classes must compile against the @JvmField fields.